The server list adapter calls its null checks through helpers with unreadable names, such as f.o.b.d_2.a, so nobody can tell what the checks do. The rest of the app is moving to the standard Kotlin runtime null-check calls. This adapter should follow the same readable convention, and each row (flag, location, speed) should behave exactly as it does today.

Right now the adapter's getView either reuses convertView or inflates R.layout.server_status. It then calls f.o.b.d_2.a on the row view and on the flag and server TextViews from findViewById, each with a message string describing the expression. It is unclear what that helper's name means. From how it is used, it checks an expression value for non-null. The other classes in the app are switching the same call to Intrinsics.checkNotNullExpressionValue, and their parameter checks to checkNotNullParameter. So I'll use checkNotNullExpressionValue here too, add the kotlin.jvm.internal.Intrinsics import, and leave the message strings as they are. I won't simply drop the checks, because that would change what happens when a view is missing.

The flag and location text setting stays the same. I still need to look over the speed section further down for any other d_2 calls. A Robolectric test should inflate the list and check that rows show the flag, location and speed icon. It should also check that nothing throws for every server.